Opening another post's detail page from an existing one could make the lower page's like action send the wrong post. Nothing checks that. The like tapped on a detail page should always refer to that page's own post, even when another post has been opened on top of it.

The test detailShowsAndLikeAndShareWork checks that the page shows the expected texts. It then taps cb_love_pic and expects "点赞:6", and after Idle.settle it expects the "/recommend.ashx" request for "5/9" to carry is_like "0". It never checks which post the request names. So if the like handler read the post code from shared state, it would still pass. That state might be a static field or whatever PersonalDetailActivity.start last received. Then a second detail started from the first would quietly redirect the like.

I can cover this within the same test without touching production code. Before tapping, I call PersonalDetailActivity.start(detail, "T1001") so another post sits above the current page. Then I keep acting on the original detail and also assert that the sent treads_code is "T1002". That assertion relies on this test's detail being opened for T1002, which I should confirm in the setup. The point is to pin the like to the activity's own post code, whatever activity is started afterwards. I add a short comment so the stacked start doesn't look accidental.